Several coroutine classes, including the one that starts observing the bookmark list in BookmarkFragment, refer to their base class, interface, continuation, scope, unit value and lifecycle owner by short, unclear names such as i6.g_2, p6.c_2, g6.d_2, G7.w_2, c6.n_2 and v_2. A reader cannot tell from the code that these are the standard Kotlin coroutine and AndroidX lifecycle types, so it is hard to follow or to look anything up in the library docs. These references should use the real, recognisable type names. Runtime behaviour must stay exactly as it is.

BookmarkObserveCoroutine extends i6.g_2, implements p6.c_2, and passes arity 2 to super with a completion typed g6.d_2. Its create builds a new instance around the same fragment. Its invoke casts the first argument to w_2, calls invokeSuspend with c6.n_2.a, and returns that value, since the body never suspends. In invokeSuspend it takes the bookmark list from getDataViewModel, gets the view lifecycle owner (typed v_2), and registers an ObserverWrapper around a BookmarkDataCallback. From their roles these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and LifecycleOwner. I want those names in the code.

I am keeping the class shape and only swapping type references. Rewriting this as a Kotlin lambda or a launch block would read better. It would also change how the body is created and run, and here I only want clearer names with identical behaviour. I import CoroutineScope and LifecycleOwner and fully qualify the kotlin.* types. I use Function2<Object, Object, Object> so invoke(Object, Object) keeps its exact signature and still overrides. The cast in invoke moves from w_2 to CoroutineScope. The cast is the same kind as before, so a wrong argument type would fail in the same way it does now.

Some names stay as they are: D_2 for the live data, com.bumptech.glide.c_2.x, and the "p6.c_2" text in the @Override comment. What those first two map to is still unclear and needs a look before anyone renames them. The same substitution goes into FileListLoader, FileSearchTask, RefreshDocumentsList and MoveFileAction. RefreshDocumentsList and MoveFileAction still pass c6.n_2.a in invoke, so I should check whether that matches Unit.INSTANCE everywhere. A test should pin down four things. The class compiles against the real coroutine types. invoke returns Unit.INSTANCE. create yields a fresh instance bound to the same fragment. The observer is registered with the view lifecycle owner, so a recreated view does not keep a stale observer.